The error-broadcast helper in the playlist manager names its second parameter uriPlaylistID, but it holds a plain playlist ID, not a URI. The name misleads readers and clashes with the usual naming style. It should be named clearly, with the Javadoc to match and no change in behaviour.

Right now broadcastError(String filename, String uriPlaylistID) builds a response Intent, adds the filename when it is non-null, and when the second argument is non-null it puts that value under the extra key "com.melmevel.song.PlaylistManager.extra.PLAYLIST_ID". The Javadoc already calls it "the playlist ID of the playlist being expanded". So the "uri" prefix is wrong: the value is only an ID. The uppercase "ID" also doesn't follow camel case. I'll rename the parameter to playlistId. The @param tag, the null check and the putExtra call all need the same rename.

I'm keeping the extra key string as it is. Receivers probably match on that exact text, so changing it would break them, and it already says PLAYLIST_ID. Callers pass the value by position, so they need no edits. The method is private, so nothing outside the class depends on the parameter name. The behaviour stays the same, so no new test is needed. If any check is wanted, it is that a non-null ID still shows up under the same extra key and a null ID still leaves the extra out.